The account record saved by the database helper is confusing to read. Each column gets a value from a UserInfo getter whose name has nothing to do with the column. For example, "login_type" is filled from getUserName, "egls_uid" from getEmail, and "egls_token" from getNickname. UserInfo should name its fields after what they hold, so the insert code matches the stored columns and future edits do not mix values up.

Right now insert() builds ContentValues by pairing each column with an unrelated-sounding getter. account_type comes from getStatus, user_account from getAccessToken, egls_account from getPassword, user_password from getSessionKey, channel_uid from getPhone, channel_token from getCountry, extra_3 from getLanguage, and extra_4 from getRemark. The data probably round-trips correctly, because the callers use the same odd setters, but nobody can tell what is stored where. I could add comments or a separate mapping layer. I think renaming the UserInfo fields to match the columns is cleaner: getLoginType, getEglsAccount, getEglsUid, getEglsToken and so on. The two extra columns become getNickname and getChannelUserName.

The column names and the mapping itself must stay the same, so existing rows still read back correctly. Every caller has to move to the new names together. AGPHelper's restore and guest-bind paths and AGPGuestBindActivity.bind need this, and other callers still need a look. A test should insert a UserInfo, query it back, and check that each column holds the value set through its matching setter.